Screens and their child views need to know the system bar insets the base activity last applied. Today those insets only reach the edge-to-edge callback and then vanish, so fragments or other components that lay out later cannot read them.

In BaseActivity, the inset listener on binding.root pulls the system bar insets out of WindowInsetsCompat and hands them straight to onConfigEdgeToEdge. Nothing keeps them afterwards. So any code that runs later, or outside that callback, has no way to learn how much space the status and navigation bars take. It would have to register its own listener, and that could compete with the one already on the root. I'll read the systemBars insets once, store them in a public nullable property, and then pass the same value to onConfigEdgeToEdge. The callback's behaviour stays the same, and the value it gets always matches what is stored.

The property starts as null because insets arrive asynchronously. Callers must handle that case. It also has to be a var, since each new dispatch, for example after rotation, overwrites it with the latest value. The property name activityInsects is probably meant as "insets"; the spelling is odd. A test should check that the property is null before the first dispatch, that it equals the systemBars insets after dispatch, and that it matches the argument onConfigEdgeToEdge receives.